In NotificationsServiceImpl, the value returned by awaitGraphQlClient() is named "agent" in the lambdas that register a push token and revoke push consent. The name is misleading because the value is a GraphQL client. Rename it to match what it is, so the code is clearer to readers, with no change in behaviour.

Both the register-push-token path and the revoke-push-consent path call awaitGraphQlClient() and fold the result. In each onSuccess lambda the value is bound as "agent" and then passed straight into RegisterPushTokenTask or RevokePushConsentTask. "Agent" says nothing about what the value is. Anyone reading these blocks has to trace back to awaitGraphQlClient to learn it is the GraphQL client. The fix is to rename the lambda parameter to "client" in both places and update the argument passed to each task.

The rename only covers the lambda-local parameter, so nothing outside these two lambdas needs to change. The task constructors take the value by position, and their own parameter names stay as they are. Both sites share the same shape, and renaming only one would leave them inconsistent, so I change both. Behaviour does not change, so no new test is needed. The existing tests for token registration and consent revocation should still pass.